This binding class and its siblings are written against a base class, `l_2`, whose methods have single-letter names: `j`, `p`, `n`, `d`, `f`, `k`, `q` and `c`. That makes the bindings hard to read, and it ties them to an API nobody else uses.

The bindings should work against the standard androidx `ViewDataBinding` API, with the usual method names and signatures. The behaviour stays the same: listeners are attached on the first pass, and the presenter is accepted as variable 1. A full invalidation should also behave correctly. This matters so the layouts build against the real data binding library and can be maintained by anyone who knows it.

Right now `TelnoLorBinding` builds its view array with `l_2.j(root, 17, VIEW_INDEX_MAP)` and tags the root with `p`. It sets `mDirtyFlags` to 2 and schedules a rebind with `n`. The work happens in `d`, which clears the flags and, only when bit 2 is set, attaches `mFavoriteListener`, `mPresenter` and the other click listeners. `f` reports pending work. `k` always returns false. `q` accepts variable id 1, sets bit 1 and then calls `c` and `n`. What these letters mean is unclear from the names alone, but the call sites and the comments map them cleanly onto the familiar data binding lifecycle.

I want each one to become its standard counterpart. `j` becomes `ViewDataBinding.mapBindings`, `p` becomes `setRootTag` and `n` becomes `requestRebind`. `c` becomes `notifyChange`, and the overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I prefer this over keeping a thin local shim that maps letters to names. A shim would keep the odd base class alive and leave every sibling binding dependent on it. The other binding classes are moving the same way, so this one has to match.

Two details are not simple renames.

The first is `mapBindings`. It takes a component argument and an included-layouts argument that `j` never had. This layout has no included layouts and no custom component, so I pass null for both. I keep the count at 17, because the constructor still reads up to `args[16]`.

The second is `onFieldChange`. Its parameter order is (int, Object, int), whereas `k` took (int, int, Object). I have to reorder the parameters or the override will not match. The body ignores them and returns false, so nothing else moves.

I also need an `invalidateAll` override. It is probably abstract on `ViewDataBinding`, and in any case a full invalidation has to mean something here. I set `mDirtyFlags` to 2, the same value the constructor uses, and then call `requestRebind`. Assigning the value instead of OR-ing it drops a pending bit 1. That is harmless, because `executeBindings` only acts on bit 2, and `onClick` reads the presenter at click time. After invalidation the next pass re-attaches all four listeners, which is exactly the first-pass behaviour.

The comments currently refer to `d()` and `q()` by letter. I will update them to the new names so the listener-id explanation still points at real methods. The listener ids (1 for `ctaContainer`, 2 for `thumbnailView`, 3 and 4 for the callbacks) and the `onClick` switch stay as they are. The `ShareLayoutBinding` parent and the other sibling bindings still need a look, to confirm they declare or inherit these names consistently.

A test should pin down several things:
- After construction and `executePendingBindings`, each view carries its listener.
- `setVariable` with id 1 returns true and marks the binding pending, while any other id returns false and leaves `hasPendingBindings` unchanged.
- After listeners are cleared, `invalidateAll` followed by a pending-bindings run re-attaches them.
- `onFieldChange` returns false for any input.
- A click before the presenter is set does nothing.